The notice banner's singleton accessor is named `startWorkers()`, but all it does is lazily create and return the shared banner. It starts no workers, so callers in the game loop and game screen are misleading to read. The accessor should be renamed to say what it does, with behaviour unchanged.

Today ninja_NoticeBanner exposes `startWorkers()`. It checks the static `instance` field, creates a new banner if it is null, and returns it. It is a plain lazy singleton getter. The game's render pass calls it to paint the banner after the overlay stack and before `ninja_InfoPopup.getInstance()`. The update pass calls it right after the info popup updates. GameScr calls it to `addMessage` for the equip-lists notice and the item-upgraded notice. The name suggests a side effect that isn't there. I'm renaming it to `getInstance()`, which matches the convention `ninja_InfoPopup` already uses in the same methods.

I'm renaming rather than adding an alias, so every call site has to move over together. That covers the paint and update calls in this game class, the two GameScr uses, and any other files still calling the old name. I still need to check those remaining files. Draw and update order stay exactly as they are. Compilation is the main check: no reference to `startWorkers` should remain. A simple test could assert that repeated `getInstance()` calls return the same object.